The file chooser result handler in the WebView activity is written against a raw ActivityResultCallback. It casts the incoming object and reads unclear fields named h and i, which do not work against the public ActivityResult API. File picker results should reach the page's upload callback through the documented accessors, so uploads keep working and the code stays readable.

Right now FileChooserResultHandler implements the raw ActivityResultCallback, takes an Object, and casts it to ActivityResult. It then reads result.h as the result code and result.i as the data Intent. Those names are unclear and are not the public API, so the class probably won't compile against the real androidx library. Making the callback generic on ActivityResult removes the cast. The public getResultCode() and getData() give the same values.

The behavior should stay the same. When the result code is -1 (RESULT_OK) and mainActivity.filePathCallback is non-null, parseResult gets the code and the data Intent. Any other code still goes to the else branch. Where the launcher is registered in MainActivity, it still needs a look so the typed callback matches the contract there. A test should check that an OK result with data delivers parsed URIs to filePathCallback, and that nothing breaks when the callback is null.